In the folder browser, a song row can lose its artist line. When a row that showed a folder or zip is recycled to show a song, the artist/info text stays hidden. Song rows should always show their artist line, however their views were reused.

In the adapter's getView, the TYPE_SEPARATOR branch sets viewHolder.tvInfo to GONE for folder and zip rows. The song branch calls setText on tvInfo with item.getArtist() but never sets it visible again. The existing comment admits this: tvInfo is only ever hidden here, so a recycled convertView that last held a folder keeps the info line gone. Now that zips show up as openable folders next to songs, folder rows and song rows probably share recycled views more often, and the missing line shows up.

I could keep separate view types so rows are never recycled across kinds. It is simpler to set visibility on every bind: make tvInfo VISIBLE in the song path, where the artist text is set, and replace the comment with one that states the real rule. The test should open the zip as a folder, then draw a song row in a view that an entry row used before, and check that its artist line is visible.